The series grid page fragment holds a second reference to its grid adapter in a field, apart from the adapter the fragment itself already holds. Two copies of the same state can drift apart and add clutter. The wanted outcome is that the page keeps only one source of truth for its adapter, and that refreshing the series list behaves as before.

Right now `SeriesListPageFragment` builds an `ArrayObjectAdapter` with a `SeriesCardPresenter`, stores it in the private `adapter` field, and also hands it to `setAdapter`. Later, `show(List<Series>)` clears the field and refills it, then tells the fragment host that data is ready. The field only mirrors what `VerticalGridFragment` already holds. If anything ever calls `setAdapter` again, `show` would quietly update an adapter the grid no longer displays.

I'll drop the field, pass the new adapter straight to `setAdapter`, and in `show` get it back through `getAdapter()` with a cast to `ArrayObjectAdapter`. The cast is sound because this class only ever sets an `ArrayObjectAdapter`. I'm not wrapping it in a helper, since there is just the one place that reads it. One thing still needs a look: `show` is probably driven by the `disposable` subscription, and it must not run before `setAdapter` does, or `getAdapter()` would return null. A test should check that calling `show` replaces the grid's items with the given list, in order, and still calls `notifyDataReady`.